A chat answer in the assistant panel does not say which engine produced it. It could be Gemini in the cloud, Gemma on the device, or only the basic search summary. Users should see this under each answer so they know how far to trust the reply and where it came from.

PhotoResultCard currently draws the ChatBubble and then, if message.total is above zero, the photo count, the events and the search steps. Nothing in it says where the text came from. The view model is starting to record an engine label on each ChatMessage. The tests expect "Gemma · on device", "Gemini · cloud" and "Basic answer", and the fallback with no model sets "Basic answer" with tr. So the card only has to show that label. I place it right after the bubble in textSecondary at a slightly smaller size than the photo count line, so it reads as a caption under the answer. The engine field is nullable, and a turn that failed or is still pending probably has no label, so I draw the line only when message.engine is set. I don't show a placeholder there.

The label arrives already translated through tr, so the card should not run it through Lang.pick again. The card's doc comment needs a note about the engine. The panel tests that check "Basic answer" and "Gemini · cloud" on screen are what pin this behaviour down.